The block scan in FrameFinderClient keeps the looked-up block state in a local variable that is used only once. It also needs a separate BlockState import just for that. Tidy it up so the check reads inline, while the glow highlighting of matching blocks stays exactly the same.

In the render loop, for each offset from camPos, I check mc.level.isLoaded(pos). If it is loaded, I fetch the state into a local BlockState, then test state.is(targetBlock) before calling RenderUtils.drawGlowBox with the green colour 0xFF00FF00. That local is read only once, so it adds a line and an import without making the code clearer. I'll call getBlockState(pos).is(targetBlock) directly in the condition and drop the net.minecraft.world.level.block.state.BlockState import. I still need to confirm nothing else in the file uses that type; if something does, the import has to stay.

Behaviour doesn't change. The isLoaded guard still comes first, getBlockState is still called once per position, and the colour and draw call are the same. No new test is needed. A check that the file compiles and that matching blocks still glow in range is enough.